The add-registration detail screen in ClinicServices still models its loaded detail on the old registration list item type. It should share the same registration data model that the home add-registration screens use, so the detail and the accept flow read one consistent set of fields.

Today RegDetail, the nested model in AddRegDetailFragment, extends RegApplyItem and adds only its own hint and available_time fields. The detail fragment already imports AddRegAcceptActivity from the home addreg package, so the accept flow lives there. The model the detail is parsed into, though, still comes from the older list item. I want RegDetail to extend AddRegInfo from that same package. That keeps the inherited patient and registration fields in line with what the home screens expect. Copying fields into RegDetail would duplicate them, so I rebase it on the shared type instead.

The edge cases are inherited fields. Anything renderView or the accept and refuse handlers read from the old base class needs a look, to confirm AddRegInfo offers the same names and JSON keys. DetailCallback stores the response only when it is a RegDetail, and falls back to the retry view otherwise. A test should parse a sample detail response and check that the hint, the available time and the inherited fields all fill in.